On the eKYC screen, if I choose a member from one card's list and then look up a different application number whose card has fewer members, submitting still sends the member chosen earlier. A new lookup should drop that stale choice, so submit asks me to select a member instead.

RecyclerAdapter_ekyc.setAttendanceList only replaces attendanceList and calls notifyDataSetChanged. The selection state, Mid and memberpojo, outlives the list it was picked from. So after GetDetails_btn loads a shorter card, submite_kyc still finds a chosen member. That member probably belongs to a row position that no longer exists, or to a different person. The cleanest place to fix this is where the list is swapped. I plan to clear Mid and null memberpojo there. Clearing only memberpojo would leave Mid pointing at a stale position. Clearing in the activity would spread adapter state outside the adapter. If a row in the new list still shows as checked, I expect its binding to set the choice again from the new data. Whether the bind code really does that still needs a look.

The test opens EKYCActivity for "APP1001" and uses lookUpAndChoose(screen, 2, 1), which probably picks the second of two members. It then looks up "2800000002" and waits for a single row showing "Anil". On submit it expects "Please select a member." rather than a saved acknowledgement. That pins down that no stale choice is carried across a lookup.